The alert-dialog parameter holder is imported from many different packages across the dialer code, and the builder field that exposes it goes by more than one name. This click listener should use the single shared parameter type and the builder's current accessor, so that all dialog code agrees and compiles against one definition.

Today this listener imports app.dialog.DialogParams. In the branch that starts a service, it casts builder.params to that type to get a context, then calls startService with the Intent. Other dialog code points at the same kind of holder through several packages: alertdialog, compat, app.alert, app.alertdialog, app.dialog.core, and others. That leaves the code with no single definition to build against. The fix is to take AlertDialogParams from app.dialog and read it through builder.target. I am not adding a compatibility alias for DialogParams or keeping params, because that would keep two names alive. The blockNumber call and the checkbox handling stay as they are.

The other DialogClickListener and ContactMenuActionManager need the same two edits, from params to target and to the new import. Every other file still using one of the old packages needs its import changed too. The DialogBuilder field rename probably needs a look as well. A test should check that confirming starts the service through the dialog's context and still calls blockNumber(true).